When a viewer opens the red-packet rank dialog for a packet that nobody has opened yet, the backend answers the openers request successfully but sends no page of openers. The dialog then never finishes loading: the progress bar keeps spinning and the list never appears, so the viewer is stuck looking at a loading state. An empty openers answer should be treated as an empty rank. Loading should stop, the progress bar should go away and the (empty) list should be shown, the same as when openers exist.

The rank dialog from `showRankDialog` fetches the openers with the U34 request and, on a successful result, probably reads the `page` object straight off the response to fill the list. When the backend replies with only `{"result":{"a":0,"b":"ok"}}` and no `page`, that read probably fails with a JSON exception or a null dereference inside the response handler. The code that hides `red_packets_mProgressBar` and shows `red_packets_listView` then never runs. Because the result code is a success, any error branch is skipped as well, so the dialog stays in its loading state for good.

The fix belongs in the response handling in `RedPacketsManager`. A missing page should be treated as an empty page, using an optional lookup instead of a required one, and the end-of-loading UI switch should always run once a response arrives. I prefer this to wrapping the whole handler in a catch that only hides the spinner. That would hide real parse errors and could leave the list hidden. "No openers yet" is a normal answer, so it should take the normal path with zero rows. I still need to check whether the same handler also reads other fields under `page` (such as paging counts) that need the same guard, and whether any other callers parse U34 the same way.

Edge cases include a `page` that is present but lacks its openers array, and the first request versus later pages if the dialog pages. An empty later page should end paging instead of looping. The adapter must accept an empty list without crashing.

The test should copy the real situation as closely as it can. It logs in, sends a real packet through U31 to get an id, and then overrides the stub backend's U34 context so it returns a success result with no page, encrypted the way the client expects. The test reaches the stub's `HttpServer` through reflection because that seems the least invasive hook. It then opens the rank dialog, waits until the progress bar is `GONE`, and asserts that the list view is `VISIBLE`. That captures the outcome that matters: loading ends and the list shows, not just that nothing crashed.